DreamMakersClient's login and uploadFile take callback types nested in the click-layer screens (LoginLayout.LoginCallback, CourseDownloadLayout.DownloadJob.CountCallback). The courses-site client should not depend on specific UI layouts, so any caller, including non-layout code, can sign in or report a download with a shared callback.

Right now the client in app.draroria imports app.click.LoginLayout and app.click.CourseDownloadLayout only to type the callbacks of login and uploadFile. That ties the network layer to two screens. It also means code that is not one of those layouts, like the coroutine reporting a finished course download, has to build a layout-specific callback. The tree already has differently named failure and cancel methods (onError, onFailed, onFailure, onCancel, onCancelled). So I am using a single ResultCallback in app.draroria whose defaults chain those names. Any implementation then works whichever name it overrides. This is better than keeping two nested interfaces or making one extend the other.

Every caller of login and uploadFile, including LoginLayout itself, probably needs a look so it passes a ResultCallback. The nested interfaces may then be dropped. uploadFile still throws IllegalStateException when getAccessToken returns null, so callers reporting downloads must catch it. A test should check that a callback overriding only onFailure is still reached through onError or onFailed.